The UI tests press buttons, rows and popup entries by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, or sits in a dialog or popup that is not showing. A test can therefore pass for a flow that a real user could not carry out, such as confirming through a button that never appeared. I want every tap in the order, customer, goods-share and store-order tests to act the way a user's tap does. A tap on a view the user could not reach should fail the test with a clear message.

Right now the tests reach a view in several ways: OrderScreens.withText on a decor view, OrderScreens.row on a list, dialogView for a dialog button, findViewById on the content view of the latest popup window, or AlertDialog.getButton. Each one then calls performClick. performClick goes straight to the OnClickListener and checks nothing about the view's state. If a "取消订单" confirm button is GONE, or the camera entry sits in a popup that was dismissed, the handler still runs and the test goes green. A null result from findViewById only shows up as a NullPointerException with no hint about which view was missing.

I want one helper that stands for a user's tap. The tests already share a Screens class that holds waitFor and visibleTexts, so a tap method belongs there too. It should refuse a null view and name the failure. It should check that the view is enabled and that it and its ancestors are visible and attached to a window. Only then should it click. Every click site routes through that one method, so the rule lives in one place and cannot drift between test classes.

I am not putting checks in front of each call, and I am not making each screen-helper class (OrderScreens, CloudScreens) do its own checking. Inline checks would repeat at every call site across several test files. Per-class helpers would likely give slightly different ideas of what "tappable" means. Robolectric's own click helpers probably do some of this, but their checks may not cover every case here, including views in dialogs and popups, so I would rather spell the rule out in our own code.

Some cases need care. Dialog and popup content lives in its own window, so the attached-and-shown check has to use the view's own window, not the activity's. Rows taken from an AdapterView must be real laid-out children, not views the test inflated on its own. Otherwise they will fail the visibility check, and I should check what OrderScreens.row and the row helpers in the other tests return. Some steps tap a button on purpose to trigger a validation toast, such as the empty pay password ("请输入支付密码") or an over-long customer name. In those cases the button is enabled and only the handler refuses, so the stricter tap must still let them through. performItemClick on the status list and on the photo grid is a different path, and I will leave it as it is.

The same swap covers CustomersTest, GoodsShareTest and StoreOrdersTest, including shared helpers like filter, pickGoods and confirm. Other test files that still call performClick probably need the same treatment. I will look for any left. A lint-style grep in review would help keep new ones out.

To pin this down, the existing flows must still pass unchanged: the order list filter, confirm receipt with the right and the wrong password, cancel, and comment with a camera photo. A small direct test of the helper should also show that tapping a GONE view, a disabled view, or a view in a dismissed dialog fails with a readable message. It should also show that tapping a normal visible, enabled button runs its listener once.